The newcomer journey test stops short in two places. It never checks what a country row actually displays, meaning its region and dialing code. It also never checks that a school just picked can be found again by searching a fresh school picker. Regressions in either would go unnoticed, so both should be pinned down.

Today the test types "ken" into the country picker and expects a single row. It clicks that row, then checks only side effects: the stored country uid "KE", the "Africa/Nairobi" timezone, and the platform sheet showing. Nothing confirms the row renders its subtitle. I'll assert that the texts of `countriesRecyclerView` include "Eastern Africa | +254" right after the click, so the region and dialing-code formatting is covered alongside the selection.

At the end, the test reads the picked school from the result intent and checks its nickname "MFA" and country "KE". I'll then start a second `SchoolsPicker` with the same `kenya` extra and school level code "002". Schools load asynchronously, so I'll wait for `schoolsView.adapter` to exist before typing "MFA" into `searchStudentField` and clicking `searchButtonLayout`. I'll then wait for exactly one item, which catches both an empty result and duplicated rows. This sits beside related assertions being added to other tests in the same sweep.